The Javadoc comments in ExpressTest begin with "Job 22 + 23" and "Job 23". These labels are internal planning numbers and mean nothing to someone reading the test. The comments should state only the behaviour each test checks, so they stay understandable without outside context.

Two test comments in ExpressTest carry a job-number prefix before the real description. `listsNoticesAndShowsDetail` is headed "Job 22 + 23". `nothingToShow` is headed "Job 23". Those numbers point to a work breakdown that nobody reading the tests later can look up. They add nothing the method name and the rest of the sentence don't already say. They will also go stale once that planning is forgotten. I'll drop the prefix and keep each description as it is, just starting it with a capital letter. That means "The logistics notices list newest first…" and "An order that has not shipped…".

No test logic changes, so the assertions stay the same. The rest of the test suite probably uses the same "Job N" style in other files. Those files still need a look so the wording is the same across the suite, not fixed in this class alone.